The Hilt-generated injector for ConfirmRefundDialog takes no argument, so the dialog instance is never handed to Dagger. Its injected fields are probably never populated. The dialog should receive its dependencies when Hilt injects it. Without them it likely fails when used.

Right now both injection paths in Hilt_ConfirmRefundDialog set `injected = true`, fetch the `ConfirmRefundDialog_GeneratedInjector` from `generatedComponent()`, and cast `this` to a local `dialog`. Then they call `injectConfirmRefundDialog()` with no arguments, so that local is unused. The interface method is also declared with no parameter. A Dagger members-injection method needs the target instance as its parameter, so the component has nothing to inject into, and the dialog's injected members are probably left unset.

The fix is to change the interface method to take a `ConfirmRefundDialog` and to pass `dialog` at both call sites. I don't want to fix only one, because the two call paths must stay consistent. I'll check the other files that are changing, such as the component or any other implementers of the injector, for matching signatures. A test should open the dialog through Hilt and assert that its injected fields are non-null after attach.